Some names in PendingRequestFragment no longer match what they hold. The field holding the UserProfileLoader is named as a chat helper, and the callback parameter in onObjectResult is capitalised like a type. These names mislead readers. They should describe their contents and follow normal Java casing. Behaviour must stay exactly as it is.

The fragment keeps a UserProfileLoader in a field called chatHelper. The field is filled lazily from MyApplication.getUserProfileLoader() when it is null. It is then used only to call loadUserById with the sender key when the request code is AppUtils.viewProfileCode. Nothing about it relates to chat, so the name sends readers looking in the wrong place. In the sendMessage callback, the second parameter of onObjectResult is named Result. A capitalised name reads like a type, and that breaks the usual Java convention. The same cleanup is going through sibling fragments, for example PendingRequestListFragment's identical callback. I want this file consistent with them.

I am renaming in place rather than restructuring. The lazy null check and the re-lookup by id stay as they are. The existing comment notes that the profile is looked up again instead of using the one attached to the request, but changing that would change behaviour, and it is outside this task. The field is private, so every use is inside this class, and renaming all of them together keeps it compiling. The parameter is local to the anonymous callback. No test needs new assertions. The build compiling and the existing behaviour of accept, decline and view profile staying the same is the check.